After a voice message is sent from the audio popup, opening the popup again and cancelling still uploads the recording and adds an audio bubble to the chat. Cancelling should discard the recording every time, not only the first time in a process.

AudioPopupUI keeps `shouldSend` as a static field. The comment on it already admits the problem: once the send button sets it to true, it stays true for every later popup in the same process. So the second recording sees the leftover value from the first, and a cancelled recording is treated like a sent one. The cleanest alternative the code suggests is making the field non-static. But other code, probably callbacks or whatever checks it at the end of a recording, may read it statically, and I'd have to look at every use first. Resetting it to false at the start of `show()`, inside the `checkPermissions()` branch before the view is inflated, gives each popup a clean start and changes nothing else. I'll also update the field's comment so it states the new behaviour.

A test should record and send once, then open the popup again, record, and press cancel. It should confirm the chat's bubble count does not change and nothing is uploaded.